The popup panel mishandles two things. Up and down key presses carry on into the panel's later key handling even after they have been dealt with. The dialog buttons often don't get a shared size, so layout depends on how their heights happen to compare. Both should work reliably.

In the pointer/key switch of PopupPanel, cases 1 and 2 either hand the event to the focused child through onPointer or fall back to previousFocusable. Either way they only break, so control probably reaches whatever runs after the switch and the event gets processed a second time. Returning from both branches ends handling there, which matches intent. Cases 5 and 6 still break, and I am leaving them alone. What follows the switch still needs a look to confirm nothing there is required for up and down.

In layout, the test that decides whether to build a common button size ANDs the two heights bitwise. Heights such as 1 and 2 give 0, so the max size is skipped even when both buttons exist. The real condition is "either button has height". A hidden button already contributes a zero Point, so taking the max stays correct when only one button is present. A test should cover heights whose bits don't overlap and the one-button cases.